The user page service does not yet support loading and refreshing a user's cover list from its first page, or loading a user's following list. Callers on the profile page need these requests so the cover strip and the following section can populate and refresh.

UserInfoServiceImpl already forwards a cover list request to NewUserPageBusiness.requestCoverList with a reference, a userId and a targetId. It also has loadTopList. The UserPageView interface probably now declares separate entry points for loading and refreshing the cover list with a CoverListListener, and for the following list with a FollowingListListener. I reuse requestCoverList for both cover methods and pass 0L as the third argument, so each reads the first page. A refresh is therefore the same request as the initial load, and I note that in a comment.

For the following list, the interface passes a timestamp and a count. The existing request pages by itself, so I delegate to loadTopList and ignore both values. I need to check that loadTopList accepts a FollowingListListener reference. A test should pin down that both cover calls send offset 0, and that following requests reach loadTopList with the right userId.